New home-screen tests need to inspect the intent a screen started, not just its class name, and need to click whichever dialog button happens to be visible. Today started() discards the intent and the visible-button helper is private to the account tests, so other tests cannot reuse either.

Right now started() waits until nextStarted(activity) yields an intent, holds it in a one-element local array, and returns only the component's class name. The caller never sees the intent itself. The new home tests have to rebuild a SurveyActivity from the exact intent that was fired so they can finish it, and they also need the intent for other checks. Rather than change the return type and touch every existing caller of started(), I'll write the found intent into a protected static field, lastStarted, and leave the string return as it is. Callers then read the field right after the call. That field is shared state, so it only describes the most recent call. A loop that calls started() repeatedly, such as one that waits for a specific engine screen, has to read it on each pass.

The clickVisible helper in AccountTest, which clicks the first of several ids that exists and is shown, is needed by the home tests as well, so it moves into the base class as a protected static method. The copy in AccountTest goes away. Its failure message becomes more generic because it is no longer only about confirm buttons. Existing account tests should behave the same, and the home tests cover the new uses.